Files shared from a trusted platform are always uploaded to and downloaded from the stored trust-platform server, even when they belong to the current platform. Files from the current platform should use the default file server, and only files from other platforms should use their stored trust-platform URL.

In UploadService, the stored "trustplat"+platID URL is used when it exists and platID does not equal Constants.currentPlatid. DownloadService makes the same check. platID is a String, but Constants.currentPlatid is probably not a String, likely an int or long. If so, String.equals never returns true for it, the negation is always true, and the current platform is never detected. The fix is to compare like with like by wrapping currentPlatid in String.valueOf. I choose this over parsing platID to a number, because parsing would throw on an empty or malformed id, and platID is already the key used for the preferences lookup.

The same check appears twice in UploadService and twice in DownloadService, so all four sites need the same edit. A test should cover three cases. With a stored URL and platID equal to the current platform, the default fileServeraddress is used. With a different platID and a stored URL, that URL is used. With no stored URL, the default is used.